When a statement PDF link points at a missing file, the downloader treats the server's error response as a successful download. It saves the error body to disk, and the app then tries to open that file as a PDF. A non-2xx response should be reported as a failed download, so that no PDF viewer is launched for it. The connection and file handles also need to be released cleanly when copying fails partway.

Right now FileDownloader sends a bodiless HttpPost, takes the entity's content stream and copies it into desFile in 1024-byte chunks. It never looks at the status line. A 404 page or other error body is written out like real content. The only failure check afterward is desFile.length() == 0, and an error page is rarely empty, so the method reports success. I'll read the status code before touching the entity. If it is below 200 or at or above 300, I abort the request and return false. That keeps the check in the downloader itself, so callers don't have to sniff file contents.

While I'm here, the copy loop leaks on exceptions. If FileOutputStream construction or a read/write throws, neither stream is closed. I'll wrap the copy in try/finally. If the copy did not complete, I abort the HttpPost so the connection isn't reused half-read. Then I close the input stream, and in a nested finally close the output stream if it was opened. The empty-file check stays as it is.

The test should request a missing statement URL through gotoPdf and assert that no activity gets started.